The text label builder can set text, bold and similar styling, but it lacks single-line mode, italic, a soft text shadow and a way to set status text. Pages such as the white-noise download screen need these so their labels read clearly and fit on a small watch display.

The TextLabel factory wraps a TextView and exposes chainable setters. setBold already calls setTypeface with the current typeface and a style constant, then returns this. Screens being built now need a few more options. Status lines probably should not wrap. Some captions want italic. Text over imagery needs a subtle shadow to stay legible. The download page updates a status label as progress and errors arrive. I add setSingleLine(boolean), setItalic(), setShadow() and setStatusText(String), all returning this so they chain like the existing setters.

setItalic follows the setBold pattern, passing the current typeface with Typeface.ITALIC. That means calling both probably keeps only the last style rather than combining them. setShadow uses a fixed radius of 3, offset 1,1, in black, so Color has to be imported. setStatusText just delegates to setText, so the text behaviour stays in one place. A test should check that each setter returns the same instance and changes the TextView as expected.